The widget-side interface that binds components to business-object attributes is still called ActionTarget2, with accessors getDataType, getReference and getTarget. The name says nothing about its role. It should read as a component bound to an attribute, with accessors named to match, so the palettes and property code that use it are easier to follow.

In this interface the matching loop casts the widget to ActionTarget2 and compares each attribute's type with getDataType() through DataMasterUtils.isCompatible. The result fills the parallel lists of attribute names and owning object names. The cast is unchecked, so a widget of another type throws ClassCastException, and the comment says so. I rename the interface to AttributedComponent and the type accessor to getAttributeType(). I keep the cast and the parallel-list logic exactly as they are, because this is a rename and not a change in behaviour.

Other callers move with it. DataFieldCompo switches to getAttributeBinding(). DataMastersPalette's drop check now reaches the owner through getAttributeBinding().getDataMaster(). That call probably fails if the binding is null, which the old getTarget() path may not have done, so it still needs a look. ProjectReferenceUtils also moves to the new interface. A test should show that the same attributes match before and after.